Our hand-written Apollo Kotlin operation classes under app.graphql3 no longer fit the current apollo3 API contract. Mutations such as AddProductToFavoriteListMutation declare their Data as plain Operation.Data and provide no root field. These operations need to conform so they compile and behave like generated mutations.

Right now AddProductToFavoriteListMutation implements the operation contract with variable serialization, an adapter() built from FavoriteListProductsAddAdapter.obj(false), and a Data class typed as Operation.Data. The apollo3 API we build against expects each operation to expose rootField(), and mutation payloads to be typed as Mutation.Data. Without that, these classes probably fail to satisfy the interface, and typed handling of mutations probably breaks too. I can't regenerate these files, so I'll add the missing pieces by hand. For rootField() I'll return a CompiledField named "data" with the ObjectType "Mutation", built through the builders. That is enough to describe the root without listing selections, since the custom adapters still do the parsing. Then Data switches to Mutation.Data.

The same edit has to go into every hand-written mutation in the package: UpdateDebitCardAlias, GartaTecRequestTransfer, PurchaseStampCreateSecret, DeleteFavoriteList, GroceryListAdd, the promo code apply, EnrollGiftCard and UpdateFavoriteList. Queries in the package still need a look to see whether they need a matching change. Where a file doesn't already import Mutation, I add that import along with ObjectType and CompiledField. A test should check that each mutation's rootField() reports "data" with type name "Mutation", and that its adapter still parses a sample response into Data.